Several Robolectric test classes each define their own private copies of the same small helpers: waiting for a dialog after an action, listing a spinner's items, granting camera and storage permissions, and waiting for progress dialogs to close. The copies have drifted and behave slightly differently from class to class. The asset-jobs tests should drop their private versions and use one shared set, so that every test class waits for dialogs and reads spinners the same way, and a fix only needs to be made once.

In this test class I keep three private helpers. Spinner.items() reads each entry through getItemAtPosition. dialogAfter calls ShadowAlertDialog.reset(), runs the action, then waits until latestDialogMessage() is non-null. grantCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow obtained from RuntimeEnvironment. The transfer, device, audit and allocation tests each carry near-copies, and they no longer match.

I'm moving one version of each into the shared top-level test helpers, next to waitUntil and latestDialogMessage, and deleting the private copies here. The shared dialogAfter does not reset the shadow. It records the latest alert dialog before the action and waits until a different dialog object is the latest. That avoids wiping global shadow state mid-test, and it still detects a new dialog even if an earlier one had a message. Keeping my reset-based variant would leave two meanings of the same name. The shared Spinner.items() reads through adapter.getItem, which should give the same strings for these spinners. Both points are worth checking when I run the asset tests.

Once the helpers are gone, the imports of Manifest and RuntimeEnvironment are unused here and should go. The blank lines left where the helpers were can stay. The asset tests that call dialogAfter, items() or grantCamera need to pass unchanged against the shared versions. In particular, any test where the action shows no new alert dialog would time out, just as it did with the reset-based version.